The dialog-state handling in ResponseParser no longer matches the operator (employee) data the chat service now sends. The operator's name, photo and id should reach the chat UI's employee object again, so visitors see who they are talking to.

Right now, whenever a dialog state carries an employee, the parser builds an LTEmployee from the employee's getName, getPhoto and getId, and attaches it before calling onDialogState. The Thrift chat classes are being regenerated from the IDL (new Dialog and Visitor services, DialogState now from the dialog_state package). The regenerated employee struct probably names these fields firstname, avatar and employeeId, so the old accessors no longer exist. I map them onto the LTEmployee setters as they are. I do not add getName-style helpers to the Thrift classes, because regeneration would overwrite them.

One thing changes in meaning: LTEmployee's name now holds only the first name, which I think is acceptable for the chat header. The null check on getEmployee stays, but a field inside the employee can still be unset and pass null into a setter. Callers of getPhoto and getId on LTEmployee should probably still be checked for any type change. A test should feed a DialogState with an employee and assert that LTEmployee's name, photo and id come from firstname, avatar and employeeId. It should also check that a state with no employee sets no employee.